When a paid-event listener is set on a banner ad view before the ad loader exists, the listener is silently dropped. Later, loading an ad installs an empty paid-event listener in its place, so paid-event callbacks never arrive. Listeners set early should survive until the ad loads and receive paid events normally.

Right now setOnPaidEventListener only forwards the Marker to adService when adService is non-null, and it keeps no copy. Its own javadoc says the call is dropped before the loader exists. Then, inside the loadAd path, the code always builds a PaidEventListenerWrapper around null and passes it to adService.setPaidEventListener. So any listener given earlier is lost. Even a listener set after adService exists would probably be replaced by the null one on the next load. The nearby onPaidEventListener field, the VideoOptions one, is already stored and reattached in load, so the fix should follow that pattern.

I'll add a private Marker field and assign it in setOnPaidEventListener before the null check. The wrapper in load will be built from that field, and I'll update the javadoc and the inline comment. If no listener was ever set, the field stays null and load behaves as it does today. A test should set the listener before load, then trigger a paid event after load and check that it reaches the listener. It should also check that a listener set after load still survives a second load.